Every "is this list empty?" check in the dynamic-feed adapter, and in many other adapters, dialogs and views, goes through a helper with an unclear name, `s.d`. Nobody reading `s.d(payloads)` or `!s.d(entity.getVoice())` can tell what it tests without opening the helper. I want these checks to read plainly as collection-emptiness tests. Behaviour must not change: a null list still counts as empty. Rows should still fall back to a full bind, hide topics, and show voice, photo or video exactly as they do today.

In this adapter, `s.d(...)` decides four things. In `bindPartial` it chooses between a full `onBindViewHolder` and a payload-only update. It also hides `autoflylayout` when `topic_list` has nothing in it. It shows `cl_voice` only when `getVoice()` has an entry, and then reads `get(0)`. Finally, it makes `asiv` visible when either `getPhoto()` or `getVideo()` is non-empty. Each use reads as "null or empty", and comments in sibling classes say so outright, for example "An empty or null list gives an empty selection". The name `s.d` tells a reader none of that, and `s` is imported from the same `com.blankj.utilcode.util` package that other call sites already use for `ToastUtils` and `ConvertUtils`.

I'll switch every call to `CollectionUtils.isEmpty` from that same utility package and swap the import in each file. That fits the style of the utilities already in use, and it keeps the null-tolerant contract in one place. I'm not inlining `list == null || list.isEmpty()` at each site, because that repeats logic across many files and makes it easy to drop the null half. I do need to confirm that `CollectionUtils.isEmpty` returns true for null. Otherwise the `get(0)` calls and the payload fallback could break on rows that come back without those fields. The negations and the OR/AND combinations have to carry over exactly, including the AND form in `DynamicAdapter`.

The same replacement is needed in `DynamicAdapter`, `GrabHatSvgaPlayer`, both selection dialogs, `DynamicDeatilActivity`, `FriendInfoAdapter`, `DressAdapter`, `DynamicHeaderView` and any other file still importing `s`. A search for that import should come back empty afterwards. Tests should cover null, empty and one-element lists for the payload fallback, topic visibility, voice visibility, and the photo-or-video visibility of `asiv`.